The guide/jobs test suite does not check what happens when the app is opened from a push notification. Four notification payloads need coverage: a "new version" notice, which should show an update dialog that leads to the store; a landscape notice, which should show a dialog and then switch to that landscape; a sale notice, which should show the sale dialog; and an egg-hunt notice, which should start the egg hunt. Without a test, a regression in any of these entry points would go unnoticed.

The existing tests in GuideJobsTest use start with a seen(...) helper to mark onboarding steps as done, then drive the app through run.runUntil and run.step. None of them calls NotificationIntentHandler, so the only thing exercising that routing is a real push. I will write one test that builds a handler on the fragment and feeds it hand-built Intents carrying the extras each branch reads: title and versionCode, title, text and landscape, and type set to "sale" or "easterEggHunt". Before that I mark the time-swipe, hud-swipe and inspector tutorials as seen, probably so that their overlays do not get in the way of the dialogs.

For the update branch I set a very large versionCode so the installed build always counts as outdated. I then check the AlertDialog's message and title, click the positive button, and expect an ACTION_VIEW activity to be started. For the landscape branch I point at the local stub landscape under stubs/localserver/data/landscape/coast, using an absolute path held in a companion constant. After confirming, I poll on the GL thread until landscapeHost reports that id. Loading is asynchronous, so runUntil is a better fit than a fixed number of steps.

The sale dialog probably loads images through Picasso, and under Robolectric its content provider is not registered on its own. So I set up PicassoProvider before sending the sale intent, then assert that the sale TextView starts with "Sale!". For the egg hunt I click the ok_button, step once, and assert that landscapeContext.info.eggHunt is true. Reading text from the latest ShadowDialog each time keeps each check tied to the dialog that branch just opened. No production code changes are needed.